The main web shell has several rough edges. Links to sites outside the school's own server open inside the app's WebView instead of going to the system browser. A download link with no app to handle it crashes the app instead of telling the user. When the page calls the bridge to hide the loading view, it does so off the UI thread, which can fail. A connectivity change navigates back to the start URL and loses the page the user is on. Opening the screen also causes an extra load when a network is already present. The wanted outcome is that external links go to the browser, missing handlers produce a message, the bridge call works, and reconnecting refreshes the current page only when connectivity actually changes.

In shouldOverrideUrlLoading, MainActivity currently sends a URL to an external app only when it is not an http(s) URL and contains "://". Every http(s) link, including third-party sites, stays in the WebView. I want to keep only links on the school's own host inside, so the test becomes "not (an http(s) URL that starts with AppConfig.EDUCATION_HOST)" and contains "://". I am using a simple prefix match because the app is pinned to one server. WebActivity and LandscapeWebActivity have the same check, both in shouldOverrideUrlLoading and on their initial targetUrl, so they get the same condition and the AppConfig import.

The download listener calls startActivity with a bare ACTION_VIEW intent. With no handler, that throws and takes the activity down. I wrap the call and show R.string.not_install_the_app instead, and I do the same in the other two activities. The hideLoadingView bridge method runs on the JavaBridge thread and touches a view directly. I post the hide onto loadingView so it runs on the main thread. The other activities' test() bridge methods call webView.loadUrl from that thread too, so they get posted to the main thread as well.

The connectivity receiver has two problems. It calls webView.loadUrl(targetUrl), which throws away wherever the user has navigated. Switching to webView.reload() keeps the current page. It also fires once at registration because CONNECTIVITY_ACTION is sticky, which reloads a page that init has already loaded. Checking isInitialStickyBroadcast() and returning early when a network is present avoids that. The no-network branch is left as it is. The test should send a sticky connectivity broadcast before opening the activity and assert there are zero reload invocations. It should call hideLoadingView from a background thread and confirm the loading view is gone after the looper idles. Then it navigates to another page, broadcasts again, and checks that the last loaded URL is that page with exactly one reload.